The presenter details screen is out of step with the shared secondary-menu builders and the event's boost settings, which have been reshaped. It still calls the old builder setters and reads generic boost lists, so it no longer builds against them and does not use the presenter-specific boost configuration. The screen should build and populate its secondary and tertiary menus the same way the other detail screens now do. The tertiary menu should appear only for roles listed for presenters. Adding a presenter to contacts should include the cell phone only for roles the event allows for presenters.

Today the activity creates its secondary menu only when the config has presenter JSON. It also creates a tertiary menu when SpeakerSecondaryMenuResolver returns a menu key. Both paths configure a SecondaryMenuItem.Builder with the conference context, the bookmarkable, the activity itself as a callback, the presenter, and the Facebook and Twitter links as group id and title key. Each then hands that builder to SecondaryMenu.Builder, builds, and calls populate. The tertiary key is resolved from the account role plus getListedTypes() on the boost settings. The add-contact action passes getPhoneBoostSettings() into presenter.getCellPhone to decide whether the cell number goes in.

The builders and the boost settings object now use different names. On the item builder, the bookmarkable goes through setSessionData and the activity-as-callback goes through setHarvestMenu. The menu builder takes the item builder through setItemLoader. The boost settings expose role lists per entity type, and the ones that apply here are getBoostPresenterRoles and getBoostPresenterPhoneRoles. Those names are unclear to me given what they carry, but they are the current API, and the sibling activities are being moved onto them as well. The poster speaker screen, for example, now reads getBoostSpeakerRoles and the presentation screen getBoostPresentationRoles. Keeping this screen on the shared vocabulary matters more than renaming the builder methods back.

There is one trap. setTileCallback still exists on the item builder but now takes something else: the poster speaker screen passes a profile from ProfileFactory into it. If I leave setTileCallback(this) in place, it could still compile or fail confusingly rather than wire the harvest callback. So both occurrences have to move to setHarvestMenu(this), not just the ones that stop compiling. The same applies to setBookmarkable(getBookmarkable()), which becomes setSessionData in both the secondary and tertiary blocks. Everything else in those chains stays as is: the presenter, the group id and the title key, plus the populate call after build.

For the tertiary resolver and the contact phone, I am choosing presenter-specific lists rather than a general boost level. That way a role boosted for speakers or presentations does not accidentally unlock presenter menus or presenter cell phones. The rest of the contact flow does not change: the already-added toast, the office phone and email, marking the presenter as added, and the DAO update. I will still check that getCellPhone and getSecondaryMenuIfListed accept whatever type the new getters return.

A test should confirm three things. Each menu builds and populates with the harvest callback and session data wired. The tertiary menu appears only when the account role is among the presenter roles, and is absent otherwise. Adding a contact includes the cell phone only for roles in the presenter phone list, and leaves it out for a role boosted only for another entity type.